The tween helpers that centre an item horizontally and slide it off the right edge use the screen width 588 typed in directly. This breaks if the logical screen size ever changes. They should follow the project's single shared app-size setting, as the rest of the code is meant to.

Today the centring tween computes tx as (588 - item.getW()) * 0.5 plus dx. doExitWorldRight targets 588 plus dx and hides the item when it gets there. The comment already warns that both places must agree on 588, which shows the duplication is fragile. Panels, input scaling, the viewport and PPItem.doExitRight carry the same literal. I read both values against the app width on PP, because this is about the visible screen, not the world bounds that PPEntity checks. PP is already used for colours elsewhere, so I need to import app.core.PP here.

Behaviour should not change while the width stays 588. The int-to-float arithmetic still gives the same result. The example in the comment (w 88 gives 250) only holds at that width, so it needs a look. A test should check that centring yields (width - w) / 2 + dx and that the exit target is width + dx.